The selection code shares the current selection through a custom ValueSubject type. That type appears under two different packages, subjects and app.reactive. Every consumer of the selection should instead use RxJava's standard BehaviorSubject for selection state. Then the view models, the presenter and their factories all share one well-known type, and code no longer depends on a home-grown wrapper.

SelectionViewModelFactory holds a Provider<ValueSubject<Selection<?>>>. It passes that subject into SelectionViewModel, both through get() and through the static newInstance helper. The view models subscribe to the subject and observe on a main-thread scheduler, so they rely only on it behaving like an Observable. Keeping the last selection is probably the point of a "value" subject, and BehaviorSubject replays its latest item to new subscribers, so swapping in io.reactivex.subjects.BehaviorSubject should fit. It is a type change, not a change in behaviour. The factory's field, constructor, create() and newInstance() signatures all have to move together, because a mismatch anywhere breaks compilation against the view model's constructor.

The same swap has to happen in SelectionActiveViewModelFactory, both view models, CameraTimelinePresenter and its factory. Whatever module binds the provider must now supply a BehaviorSubject. I still need to check where that binding lives. A test should create a BehaviorSubject that already holds a selection, build the view model through newInstance, and confirm the title updates from the replayed value.